Extending a trend line to the left or right fails when the line is exactly vertical or exactly horizontal. Vertical lines should simply not be extended sideways. Horizontal lines should always reach the canvas border. Neither case should error or draw a wrong line.

When extendLeft or extendRight is set, the code computes the line's height at minX or maxX with integer math, dividing by (x1 - x0). If both points share an x, that integer division by zero throws. A vertical line has no left or right continuation anyway, so the simplest fix is to skip extension when x1 equals x0 and draw the segment as is. I prefer that to special-casing the value of y, because there is no meaningful y to compute.

For a horizontal line, the computed y equals y0. When y0 is not strictly between 0 and maxY, for example sitting on the top edge at 0, the code takes the else branch. That branch cuts the line at the top or bottom edge, and it probably divides by (y1 - y0), which is zero here. A horizontal line can never leave through the top or bottom, so when y1 equals y0 I always take the border branch. Tests should cover vertical lines with each extend flag, horizontal lines at y 0 and at maxY, and a normal sloped line whose result stays the same.